The local names in this activity's web chrome client and permission-handling code are hard to read. Callback parameters carry meaningless numeric suffixes such as `webView1` and `filePathCallback1`, which are easy to confuse with the fields they get assigned to. The package manager local uses a member-style `m` prefix even though it is a local, and the permission label is called `charSequence`, which names its type rather than its meaning. Give these descriptive names so the code is easier to follow and maintain, without changing any behaviour or log output.

Right now the anonymous `WebChromeClient` in this activity overrides `onProgressChanged(WebView webView1, int i)`. It also declares `openFileChooser(ValueCallback<Uri> filePathCallback1, ...)` and `onShowFileChooser(WebView webView1, ValueCallback<Uri[]> filePathCallback1, ...)`. The two file chooser methods copy their callback into the fields `filePathCallback` and `filesPathCallback`. A parameter called `filePathCallback1` that is assigned to `filesPathCallback` in one place and to `filePathCallback` in another reads badly. It invites a misreading of which field is which. The `webView1` parameter also sits next to the `webView` field of the enclosing activity, and the suffix exists only to avoid that clash.

The permission-request method and `onRequestPermissionsResult` each declare `PackageManager mPackageManager = getPackageManager()`. That prefix conventionally marks a member field, but these are locals. Each loop then stores `permInfo.loadLabel(...)` in `charSequence`. That name says nothing about the value, which is the human-readable permission label used in the `Log.i` messages.

I'll rename these to the usual Android names. The chrome client parameters become `view` and `newProgress`, which match the framework's own parameter names for those overrides. The file chooser callbacks become plain `callback`. The package manager local becomes `packageManager` and the label becomes `label`. Another option is to rename the fields `filePathCallback` and `filesPathCallback` to something clearer. Those fields are likely used elsewhere in the activity, probably in result handling, so renaming them would spread the change further. Renaming just the parameters removes the confusion without touching anything else. For `view`, shadowing the `webView` field is no longer a concern because the name differs.

The parameter renames are safe as overrides because Java matches overrides on signature, not parameter names. `openFileChooser` has no `@Override` in the lines here, so it keeps working the same way as before. For the locals, I need to catch every use inside each method: the `getPermissionInfo` call, the `loadLabel` argument, and every log line. The first method has three log calls that use the label and the second has two. The Chinese log text and concatenation order stay byte-for-byte identical. Only the variable reference changes.

Some existing oddities stay as they are because they are out of scope for a rename. `permInfo` can remain null after a `NameNotFoundException` and then be dereferenced. `isResult == 0` is compared directly instead of against `PERMISSION_GRANTED`. I'll leave their behaviour alone here and may raise them separately. Nothing outside these five methods references the renamed identifiers, since all of them are parameters or method locals, so no other file needs updating.

There is no new behaviour for a test to pin down. The checks are that the project still compiles and that the chrome client methods still bind as overrides. Choosing a file from the web page should still deliver the result through the same fields. Granting or denying a permission should log the same messages with the permission's label as before. A quick manual run of the file input and the permission prompt is the practical confirmation.